In the suggestion screen, some names say something other than what they hold. The field that holds the list of question rows is called imageContainer, even though it holds underlined question text and the images are handled by a separate photo selection view. A local variable in the submit parameters is called appName, but it holds the "v"-prefixed version name. These names mislead anyone reading or changing the screen. They should describe what they hold, and the screen's behaviour should not change.

In SuggestionActivity, initView binds the LinearLayout with id suggestion_linearLayout to a field named imageContainer. The only use I can find for it is addQuestionItems, which adds one underlined, clickable TextView per SuggestionQuestionBeans entry and stops at the first null entry. Images go through photoSelectView. The field name therefore points readers at the photo area, and the Javadoc on addQuestionItems repeats that wrong name. Separately, the request-building code stores "v" plus AppUtils.getVersionName in a local called appName and then puts it under the "version" key. It is a version string, not an app name.

I'm renaming the field to questionContainer. I'm leaving the layout id alone, because renaming the XML id would mean changing resources and any other code that looks the view up, and that goes beyond a naming fix. The local becomes versionName. The addQuestionItems Javadoc gets updated to name questionContainer and rewrapped. Its note that a null entry ends the loop stays, because the loop logic is untouched. The request keys ("version", "imageNums", and the others) and their values stay exactly the same, so the server sees no difference.

Both names are private to this class, so the compiler will catch any reference I miss. I should still search the class for any leftover imageContainer text, such as other comments. There is no behaviour to test here beyond the build. A quick check that the question rows still show up under the same layout, and that the submit request still carries the version string, is enough.